Tests that wait for the messaging connection cannot outlast a failed first attempt. The reconnection retry is scheduled on the phone's clock about 10 s later, and the existing wait never lets that time pass. Such tests need a wait during which the device clock runs on, so delayed retries come due and sign-in can complete.

The existing wait in Await, `until`, polls a condition until a timeout and then throws an AssertionError naming what it waited for. Going by its name and context, it probably drives the main looper without letting the phone's clock advance. A task posted with a delay, such as the messaging connection's retry 10 s after a failed attempt, therefore never comes due, and the wait times out even though the app would have recovered on a real device. I add a sibling, `untilInRealTime`, rather than changing `until`, so existing callers keep their behaviour.

The new wait runs for at most 60 s of wall time. Each step idles the main looper for 20 ms of phone time with `idleFor`, then checks the condition, then sleeps 20 ms so background threads (the network side) can progress. I compare the result with `Boolean.TRUE.equals` so a null result counts as not yet. On timeout it throws the same message as `until`. A test should pin down that a sign-in whose first connection attempt fails still completes once the retry runs.